When a cast request fails, the error handed to the waiting callback is typed as a generic result object rather than as an exception. Callers of `setException` expect a proper exception carrying the status, so failures should come through as an API exception built from the status code. That keeps error handling consistent and type-correct.

Right now `createResult(int statusCode)` wraps the code in a `Status` and passes it to `ResultFactory.fromStatus`, but it is declared to return `Result2`. That value is then passed to `setException` in `failPendingCallback` and in the request and launch response handlers. A callback's exception slot should hold an exception, so the return type ought to be `ApiException`. This probably depends on `ResultFactory.fromStatus` returning `ApiException` as well, which I still need to confirm or adjust in that class. Leaving `Result2` in place and casting at each call site would hide the mismatch, so I'll type the factory method itself and let the three locals follow it.

The success paths stay as they are: a zero status code still calls `setResult(null)`, or `setResult(new Status(0))` for launch. Only the non-zero branches and the pending-callback failure change. Other callers of `createResult` or `fromStatus` need checking. A test should fail a pending callback with a non-zero code and check that the task's exception is an `ApiException` carrying that status code.